The water-intake action in the dashboard's action class spells its raw-input parameter "inputFiledValue", and its doc comment repeats the misspelling. Rename it to the correct "inputFieldValue" everywhere it is used. Readers and search should find it under its proper name.

Right now PostWaterIntake carries two floats: quantity, the amount to log, and inputFiledValue, the number as the user typed it. The name is a simple typo of "field". The KDoc above the class repeats the same spelling. The view model reads action.inputFiledValue when it dispatches to submitWaterIntake. Behaviour is fine. The problem is only that the name misleads anyone searching for "inputField" and looks like a different concept.

I'll rename the property and fix the comment in the same place. In the view model's PostWaterIntake branch I'll read action.inputFieldValue instead. Since this is a Kotlin property rename, any other construction site that passes it by name, or reads it, will fail to compile until updated, so I still need to search the project for remaining uses. Positional constructor calls keep working unchanged. There's no logic change to test beyond the build passing and existing water-intake behaviour staying intact.